The map screens keep piling up location listeners. Each time a map redraws or a permission prompt comes back, another tracker starts. The old one keeps listening, and sometimes one is still running after the screen closes. Each map should keep exactly one tracker for as long as it is open and stop every location update when it closes. Tests need an easy way to grant location and to check this.

Outside this shared test-support class, every test that needs location copies the same setup by hand: it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, fetches the LocationManager and turns GPS on. The tracking-path test already does this inline. There is also no way to count who is listening for updates. The new checks are that each map screen keeps exactly one tracker through its redraws and that nothing is left after destroy. These run across MapsActivity, TrackMapsWithMarkerActivity, MapsImageryActivity and SightingAlertsMapsActivity, and the fix for the tracker leak also has to stop any existing tracker before a new one is built. So I want one helper that grants location and returns the manager, and one that counts listeners.

The count reads the shadow's getLocationUpdateListeners. One listener can be registered for several providers (GPS, network, passive), so I use distinct to count it once. A flag selects either only LocationTracker instances or every listener. While a screen is open, exactly one tracker should be counted. After the screen closes, the count over all listeners should be zero, which also catches stray non-tracker listeners.